View lookups across the app go through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The view bindings and adapters need to reference the standard ID constants so the project builds and each lookup still finds the right view.

In this binding, bind() walks the required children (iv_point, tv_point_name, tv_point_time, v_point_left, v_point_right). Before each findChildViewById call it stores the ID in `id`, then breaks out of the `missingId` block when a lookup returns null, so the error can name the first missing view. Every one of those IDs is read from `R.ViewIds`. That is not where Android's generated R puts view IDs; they live in the nested `id` class. So these references probably fail to resolve, and the project will not build. The fix is to point each lookup at `R.id` with the same member names.

I won't add an alias class or any other compatibility layer, because the rest of the Android toolchain expects `R.id`. The control flow, the order of the lookups and the missing-ID reporting stay exactly as they are. Only the constant's owner changes. The same rename is needed in the other bindings and in the adapters that call setText, addClickListener and findViewById. I should then search the project for any remaining `R.ViewIds` uses. The real test is a clean build. After that, inflating each layout should bind without throwing, and removing a view should produce an exception that names its resource.